The pay-password manager screen reads the user's pay-password state through a getter that does not match the user model the other screens now share. The "set pay password" entry should show or hide from the same flag those screens use, so it stays consistent after a password is set.

Right now PayPwdManagerActivity decides whether settingLayout is visible by comparing "0" against getPayPwdStatus() on UserManager.getInstance().getUser(). It does this in two places: once in onCreate-style setup right after registerRefreshReceiver(), and again in the receiver when the refresh.second action arrives. Other screens have moved to getUser() and getPayPinFlag(). PayPwdSettingCfmActivity sets that flag to "1" after a successful 1022 call and then broadcasts the refresh. So if this screen keeps reading a different field, it probably won't hide the entry after the user sets a password.

The fix is to switch both checks to getPayPinFlag(). I keep "0".equals(...) so that a null flag still hides the entry and does not throw, and the two checks stay identical. A test should confirm that the entry is visible for "0", hidden for "1" or null, and hidden after the broadcast that follows a successful set.